The abstract cache base class asks subclasses whether data is in memory through a method called hasFeed, but not every cached item is a feed. Image cache entries hold a thumbnail, not a feed. The name should describe any cached payload, so the contract stays clear for every subclass.

RemoteCachePersistable declares an abstract hasFeed, documented as returning true when the data is in memory. It uses this in two places. load skips the file and provider path unless force is set or nothing is in memory. isValid returns true if data is in memory or the backing file exists. CacheFeedRef implements hasFeed as a null check on its feed. ImageCacheRef implements it as a check that the thumbnail is non-null and not recycled. For images the name is misleading, because there is no feed. The behaviour is right; only the name is wrong.

I'll rename the method to hasData, keeping its signature and meaning, and update both call sites in the base class. Adding a second method and leaving the old one as an alias would keep the confusing name alive, so a plain rename is cleaner. Every subclass override has to be renamed along with it, CacheFeedRef and ImageCacheRef at least, plus any other callers elsewhere that still need a look. A build that compiles is the main check. Existing cache tests should still pass without changes to what they assert.